On the screen that copies a certificate to an IC card with the secure keypad, a rejected password can be retried without the user typing it again. A failed NFC card connection leaves the screen waiting with no message. Each attempt should need a fresh entry, and connection failures should be reported to the user.

When verification fails, the code nulls m_P_assW_ord and empties aPasswordEditText. It leaves mEncryptedData alone, so the next OK probably reuses the rejected encrypted value instead of asking for new input. I will clear mEncryptedData in the same place. SignCertPasswordWindowWithTransKey and XecureSmartChangePasswordWithTransKey have the same gap and get the same fix. mVerify is also static, which means a verified flag can carry over into a later instance of the activity, so I am making it an instance field. The try count is still not reset on success, and the third failure still ends with RESULT_PASSWD_FAIL.

The catch block around the card connection only logs. I could add a new failure path, but the existing ShowAlertDialog already has a button that disconnects the card and reports the failure. Showing it with the exception message ends the wait cleanly. CopyCertToICCard gets the same alert.

A test should check that after a wrong entry, pressing OK again shows the "input nothing" prompt, as the change-password test does.